On the 发现 (Discover) tab, tapping a banner slide sometimes does nothing, or opens the wrong thing, when the screen has just come back to the foreground. Returning to the screen fetches the banner again. For the short time until that response arrives, the list behind the slides is empty, while the slide already on screen still looks tappable. The course tab's banner has the same fault when the user switches away and back. A tap on a visible slide should always open the page for that slide, even while a refresh is still in flight.

In DiscoverFragment, the static getBannerType() replaces dataIDs and bannerData with fresh empty lists as soon as it is called. Only after that does it send the request. The slides stay on screen, and their click callback reads bannerData when the tap happens, not when the callback was set up. So between the start of a refresh and the arrival of the response, a tap looks up an index in an empty list. CurriculumFragment's getBannerType() does the same thing, and its comment even explains that the callbacks read the field at run time. That is the reason clearing the lists early hurts.

The fix is to keep the old lists until there is something to replace them with. I will move both allocations into the success branch, right after the "list" array is read from the response and before the loop fills the new lists. The current slides then keep pointing at their data until new data arrives. A refresh still replaces the entries rather than appending to them, which the early reset was there to guarantee. I could instead guard the click handler against an empty list, but then the tap would be dropped when it should open the slide being shown. If the request fails or success is false, the previous banner data simply stays, and that is better than an empty list behind visible slides. The CurriculumFragment comment needs rewording to say the lists are remade on each successful response.

For the Discover test, I need the BackendServer that Backend.fresh() returns, so I can hold its lock. That holds the refresh response back while the activity goes through pause/stop/restart/start/resume and a slide is clicked. First the test waits for the adapter to report one slide, then measures and lays out the banner's inner ViewPager so that a child view exists. Then it checks that the last opened DCUniMP page ends with pages/activity/detail?id=81.

CurriculumTest gets a matching check. It switches to reading and back to course under the lock, taps slide 0, and expects the video detail url.